The checked exception used for errors in PDF content is named PdfException2. The name says nothing about its purpose and is easily confused with its subclass PdfException. We want it renamed to something descriptive across the library and the transformers that catch it, with behaviour unchanged.

Today PdfException2 extends PostScriptException and is documented as the checked exception for errors in PDF content, with an optional cause. The unchecked-looking PdfException extends it. Parsers, CMap code, pattern factories, and lazy resolution all declare or throw it. PDFToRasterTransformer imports it and catches it in transform, wrapping it in a TransformerException with the message "PDFToRasterTransformer:transform:Transform failed". The "2" suffix is the problem: it hides the meaning. I'll call it PdfParseException because it signals malformed or unsupported PDF content. A deprecated alias subclass would be an option, but a plain rename keeps a single type in the hierarchy and avoids two names for one thing.

The rename has to reach every import, throws clause, catch, constructor call, and javadoc @throws. That includes Unwrappable, LazyObject, LazyResolver, PdfArray, CMapChar, CMapRange, Type1FontParser, PdfPattern, ShadingPattern, and the TXT and multi-output transformers. The other references still need a search. The catch blocks in this file stay in the same order, and nothing else in the file changes. A compile of the whole project is the main check. A test should confirm that a parse failure still comes out of transform as a TransformerException whose cause is the renamed type.